Changing an extra's quantity in the cart, for example tapping + on an event extra, does not reliably update the cart. The mutation's optional quantity variable has to be written the way the server expects, including an explicit null, so cart quantities stay correct.

Right now the serializer for UpdateProductQuantityInCartItemByProductIdMutation writes quantity with Adapters.nullable(Adapters.intAdapter). The field, though, is an InputValue and not a plain Integer, because $quantity is declared as an optional Int. A nullable int adapter expects the bare value. Handing it the InputValue wrapper probably produces the wrong JSON or fails, and then the quantity update does not land. The fix I want is Adapters.present(Adapters.nullableIntAdapter). present() unwraps the InputValue, and the nullable int adapter inside it still lets an explicit null go out. I'll also adjust the field's doc comment so it says the value is written through present().

I won't change the field to a plain Integer. An explicit null has to stay possible, and the optional declaration means the wrapper belongs there. The productId line next to it stays as it is. I should check whether other generated mutations with optional variables have the same mismatch. A Robolectric flow test should pin this down. It taps + on an extra several times, checks that the checkout total follows each added booklet, and checks that a third add beyond the per-ticket maximum of two is refused with the max-product note while the cart keeps two.